The tab tests extend an intermediate Tabs base class. The Radar test selects its tab by hand, idles the main looper and draws a frame itself so that the radar sizes its rings before the first answer arrives. I want every tab test to work straight from AppTest. Pressing a tab should give the page a device-like first frame, so that tests no longer repeat this setup.

RadarTest extends Tabs today. It reaches the Radar tab by casting the bottom navigation view and calling setSelectedItemId. It then idles the main looper and draws the radar into a bitmap-backed Canvas. It needs that draw because Robolectric lays views out but never draws them, and the radar computes its ring sizes in onDraw. Without it the radar has nothing to place the clients on. Dashboard, Devices, Settings and Wireless also extend Tabs, and Wireless keeps its own private type helper. The shared behaviour is spread across two base classes and copied into individual tests.

I'm folding this into AppTest. AppTest's tab already selects the item and waits. It will now also idle the main looper and render a frame through a frame() helper, which StartApp can reuse for its screenshot. That way every page gets its first draw before its loads answer, not only the radar. RadarTest then just calls tab(R.id.navigation_radar) and drops the Bitmap, Canvas, Looper, BottomNavigationView and shadowOf imports. Each Tabs subclass switches to AppTest, so whatever Tabs provided (probably type and the header-click helper used by Devices) has to move into AppTest as well. Whether Tabs can then be deleted still needs a look. The radar test keeps checking that the view is square and that the clients appear, which confirms the frame arrives before the first answer.